The alerts fetcher middleware runs the old fetch-then-filter flow. It compares fresh results against the already-filtered alerts in state, so the cached baseline is incomplete. The background fetch should follow the repository's current filtered-fetch and default-alert flow, using the unfiltered cached alerts as the baseline.

Right now, when a display name is present, the middleware calls alertsRepository.fetchAlerts(it, null). It then passes the response's first element through filterAlerts together with query.store.state.alertsState.alerts. Those cached alerts are the already-filtered list, which is the wrong baseline for deciding what to surface. I'll switch the call to getFilteredAlerts(it, ""), which probably makes an empty filter mean no filter where null meant that before. I'll take the baseline from unfilteredAlerts, using orEmpty() because that field is nullable and may be null before the first load. Then addDefaultAlertIfNeeded produces the final list. The comment about reading cache from query.store still holds.

The Success action is now built with positional arguments. I need to check that its constructor order is still alerts, then fetch time. A test should cover a null unfilteredAlerts, the default alert being added when needed, and the dispatched fetch time equalling the response's second element.